The coupon model and the other response and cart models are meant to be filled from the server's JSON, but their field mappings don't seem to take effect. Snake_case keys such as "coupon_code", "cp_type", "sku_factory_id" and "added_in_cart" should land in the matching fields. If they don't, coupons, cart lines, order SKUs and invoice details come through with default or empty values. Please make these models use the project's real JSON library mappings and the standard Kotlin null checks, so parsing fills every field and setters reject null the same way as the rest of the code.

Right now CouponDetails marks each field with @JsonField from a json package, for example "uid", "coupon_code", "cp_type" and "expiry_date". Its String setters, plus writeToParcel, guard their arguments with KotlinIntrinsics.checkParam from a runtime package. The sibling models follow the same pattern, but not always from the same package: OrderSKU and InvoiceDetailResponse import JsonField from serialization, while Cart imports it from json. InvoiceDetailResponse already pulls in a com.google.gson type, which suggests Gson is what actually reads these payloads.

That is probably the root cause. Gson only honours its own SerializedName annotation. With any other annotation it falls back to the Java field names. couponCode would then never match "coupon_code", and couponType would never match "cp_type". Single-word fields like "title" or "amount" would still line up by accident, which could hide the problem. The null-check helper is a similar odd one out. The Kotlin standard library's Intrinsics.checkNotNullParameter is what Kotlin-compiled code calls, so switching to it removes a dependency on a helper whose origin is unclear.

I could keep JsonField and register a custom Gson naming strategy that reads it. That adds machinery and still leaves two competing JsonField packages. Using SerializedName directly on every field is simpler and is what Gson expects. I'll keep the key strings exactly as they are, so the wire names do not change. The parameter-name strings passed to the null check also stay, "<set-?>" in CouponDetails and "skuId" in Cart, so the error messages are unaffected.

Edge cases: field initializers matter when a key is absent. couponType defaults to 2, skuId to 0, and the Strings to "". addedInCart defaults to DateFormatter.currentTimestamp(). Cart's bounds default to 1 and 999, and orderQtyType to 1. These only survive a missing key if Gson builds instances through the no-arg constructor. I need to confirm each model still has one. InvoiceDetailResponse deliberately leaves couponCodeList, formData and colorHex null, and that stays. The Parcel field order in writeToParcel and the Parcel constructor is untouched, so parcelled coupons remain compatible. The same swap has to go through every model still using JsonField or KotlinIntrinsics, including OrderSKU, Cart and InvoiceDetailResponse. I also need to check that Gson and the Kotlin stdlib are on the compile classpath.

A test should deserialize a CouponDetails JSON with every snake_case key and assert each field, especially the multi-word ones. It should also deserialize one with keys missing and check that couponType is still 2 and the Strings are "". Passing null to setTitle or setCouponCode should throw. A Parcel round-trip should return an equal object. Similar mapping checks for OrderSKU, Cart and InvoiceDetailResponse would guard the rest.